The view binders keep their clicked views in fields with numeric names such as view2131231072 and view7f080059. These say nothing about which view is stored, which makes the unbind code hard to read and check. Each field should be named after the view it holds.

In GuideActivity's InnerUnbinder, the title_back view found by findRequiredView is kept in a private field called view2131231072. Its only job is to let unbind call setOnClickListener(null) on that exact view and then clear the reference. Nothing outside the inner class reads the field, so its name can change freely. The number in the name is unclear to a reader, and it is the same in every binder that binds title_back. I'll call the field titleBackView, after the target field titleBack.

A rename like this has to hit every use at once: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the file does not compile. The same naming goes into PhotoGridActivity, PhotoDetailActivity (titleBackView, photoPpLytView) and MusicFragment (btnAudioPreView and so on) so the binders stay consistent. Behaviour does not change. A test can bind, then unbind, and check that title_back has no click listener attached.